On the My Partner screen, pulling to refresh appends the first page again, so partners show up twice. When the network fails during a refresh, the refresh spinner keeps spinning. The screen's own back button also does nothing. All three should behave normally.

When partner data arrives after the adapter already exists, the code always does partners.addAll and then partnerAdapter.setPartners, whatever the page is. A pull-to-refresh asks for pageNo 1, so the reloaded first page is stacked on top of the old list. I'll clear partners when pageNo is 1, before the add, and keep appending on later pages. I do this here rather than resetting the list when the refresh starts, because that would blank the screen if the request then fails. showNetworkError only touches retryCount and never ends the refresh, so it should call finishRefresh first, before the retry logic. onClick only checks com.mm.imcommon.R.id.back, but the layout probably uses its own my_partner_back view, so I'll accept that id as well.

A test should pin down three things. Refreshing page 1 twice leaves one copy of each partner, and page 2 still appends. A network error stops the refresh indicator. Tapping either back id finishes the activity.